When a farmer fills in a survey form and types a cost or income value that is not a plain number, such as "12a" or "12,5", saving the survey crashes instead of telling the user what went wrong. The app should instead show a clear message asking for valid numeric values and send nothing until the input is fixed.

In the onChanged handler I walk fragment.formItems with an iterator, match each item's title against string resources like R.string.label_cost_seed, and call Double.parseDouble on the subtitle for the cost and income fields. The subtitle is already known to be non-empty, so the null branch is not taken. Any text that is not a number throws NumberFormatException, and nothing here catches it, so it escapes onChanged and probably takes the app down. A partly filled request is simply dropped.

I want the whole parsing loop inside one handler rather than guarding each field separately. There are many fields, and a single catch after the loop keeps it to one place. On NumberFormatException I call ViewUtilsKt.showToast(fragment, "Please enter valid numeric values") and return, so the Prefs-based save that follows never runs with a half-built request. The sibling observer that builds the farmer survey request has the same parseDouble calls behind an IOException handler that does not catch this, so it needs the same treatment. A test should feed "12a" into one cost field and check that the toast appears and no request is sent, while fully numeric input still saves normally.